Several Robolectric screen tests each copy the same fake-backend setup. Each one starts a mock web server on the app's fixed local API port, points the app at it, marks the intro screen as already shown, records the request paths under a lock, and shuts the server down afterwards. Each also defines its own JSON response helper. This copy-paste is long, easy to get subtly wrong, and has already drifted between tests. I want these tests to share one reusable fake backend. Each test should only declare how its endpoints answer and check which paths were called, with the same behaviour as today.

Today the dashboard banners test owns a MockWebServer and a synchronized list of paths. In @Before it installs an anonymous Dispatcher that records every path, answers "/api/banner" with two banners, and answers everything else with an empty JSON array. It then starts the server on the fixed local port, calls StartApp.host(), and calls App.getSettings().markIntroScreenDemonstrated(). In @After it shuts the server down, and a private static json() helper builds the response. The sidebar menu, travel insurance and settings tests repeat the same skeleton almost line for line. The dispatcher body and what each one records differ.

The shared part is the server lifecycle, the app wiring and the path log, so I'm moving that into a JUnit rule, TestBackend, in the shared test package. Each test keeps only its response table. A rule fits better than a common base class for two reasons. A base class would force one inheritance chain on tests that already use static helpers from StartApp. A rule also wraps the whole test, so teardown happens even when the test body throws. The dispatcher body becomes a lambda passed to the constructor. MockWebServer's Dispatcher is an abstract class, not an interface, so the rule needs its own small functional interface that takes a RecordedRequest and returns a MockResponse. The rule's internal Dispatcher then logs the path and delegates to that function.

json() becomes a public static on TestBackend so every test imports the same helper. The settings test also needs canned login and profile responses. Those helpers go on the same class, which lets that test drop its Gson, AuthorizeResponse and UserProfile imports. The travel test still returns a 404 MockResponse for unknown paths, so it keeps that import. Its request recording needs a look so it keeps whatever it currently asserts on.

Ordering matters. The server has to be listening and StartApp.host() has to have run before the activity is built. Rules run around @Before methods, so the settings test can keep its own @Before that reads settings after the backend is up. The intro flag must still be set inside the rule, or the activities would open on the intro screen instead.

Requests arrive on the server's thread while the test reads the log on the main thread. The old code assertion wrapped both toString() and contains() in one synchronized block. I'll have paths() return a copy taken under the lock. Then backend.paths().toString() and backend.paths().contains("/api/banner") can be called separately without a shared lock and without a concurrent-modification failure. Each call takes a new snapshot. That is harmless here because the idleUntil wait has already returned.

Shutdown must always run, even after a failed test, because every test binds the same fixed port and a leaked server would break the next class. In the dashboard test I expect the same asserts to still pin down the outcome: "/api/banner" was requested, the pager has two pages, and the texts contain "Полис КАСКО". That shows the rule reproduces the old setup exactly. Running the four migrated classes together in one JVM also checks that the port is released between them.